Choosing the first action in the pronunciation popup for a selected word currently shares the word as plain text. The action should open an online dictionary lookup for that word instead, so learners get a definition rather than a share sheet. The project's several scattered TextShareUtil helpers should also be consolidated into one.

In PronounceClickListener, action 0 takes the fragment's activity and calls TextShareUtil.share with fragment.selectedWord.vocabulary. This TextShareUtil comes from the util package. Other files import a TextShareUtil from dict or app.share, so there are probably three copies of the same helper with slightly different behaviour. I want one shared helper under support and every caller pointed at it. Action 0 should then call its online-dictionary lookup instead of the plain share. I'm keeping the existing activity null check (fragment.activity?.let), so a detached fragment still does nothing.

Switching imports isn't enough. I need to confirm that the support version provides every method the old callers used, and that it has a lookup that takes the activity and the word, before I delete the old copies. Callers that really want sharing should keep calling share. A test should tap action 0 with a selected word and check that the dictionary lookup opens for that exact vocabulary string, not a share chooser.